In the quiz, pressing Back during a question opens the quit prompt, but the question's time keeps running underneath it. A player who answers No can come back with time lost or the question already expired. The time should stand still while the prompt is open and resume where it was.

Today, when state is 3 and Back is pressed, updatePage calls showNode(resultD) and moves to state 6. Nothing halts the question's timing, so elapsed and the clock value in baseValue probably keep advancing while the prompt sits on screen. Back again (No) hides resultD and returns to state 3, by which point the timer has moved on. I could guard the time updates on state 6, but the timer is probably driven through the node at iconB. Setting bit 0x40 in currentShorts[iconB + 13] looks like the way to stop that node, and I expect the running clock honours it. Entering state 6 sets the bit, and No clears it just before the return to state 3, so the clock continues from the same value.

The Yes path leaves the page, so the bit is probably not a concern there, though that is worth a check. A test should open the prompt and then run several hundred ticks, checking that elapsed and baseValue do not move. It should then answer No and see state 3 with elapsed unchanged, and after one more tick expect elapsed to have grown by exactly runTicks. Finally it should confirm that Yes still leaves. The old test that ran a question out and then quit mixed two concerns, so I will split it into two tests.